If the temperature Bluetooth service is asked to start a scan while a scan is already running, the original LE scan never stops. The scan timeout fires, but the adapter still holds a scan callback, so scanning goes on indefinitely and drains the battery. The same request also throws away the references to any device and GATT connection found so far. A repeated start-scan request during a scan should be ignored cleanly, so that once the timeout passes no scan is left running. A test should cover this.

In TemperatureBluetoothService, when BLE is supported and enabled, the scan-start path first builds a new TemperatureLeScanCallback and a new TemperatureBluetoothGattCallback, clears mBluetoothGatt and mBluetoothDevice, and only then checks mScanning. When mScanning is already true, the guard correctly skips starting a second scan, but the fields have already been overwritten. The running scan was registered with the old callback object. The timeout in ScanThread probably stops scanning with whatever mLeScanCallback holds at that moment, which is now the new, never-registered callback. The adapter keeps the original one, and the scan runs on. Clearing the device and GATT references in the middle of a scan is wrong for the same reason.

The fix is to move the callback construction and the reference reset inside the `if (!mScanning)` block, so that they only happen when a scan actually starts. I could instead keep a separate handle to the active callback for stopping, or make the timeout stop every scan. But the guard comment already says mScanning exists to block a concurrent scan, so the simplest consistent fix is to make the guard protect all of the scan's state, not just the start call.

For the test, I keep the ServiceController returned by buildService in a field and destroy it in an @After method. The broadcast manager's receivers outlive a test, so a service left alive would pick up the next test's commands and distort its results. The new test first idles the main looper for ten seconds so the scan from setup has timed out, and I expect that to leave mScanning cleared. It then sends EXTRA_START_SCAN twice, idles another ten seconds, and asserts that the shadow adapter's getLeScanCallbacks() is empty.

I still need to check that the `command` helper used in the test sends the extra the way the service reads it. I also need to confirm that ten seconds covers the scan timeout. Without the fix, the test should fail with one stale callback left on the adapter.